The room manage tests cover listing rooms and opening room settings, but nothing checks that a user can add a room from the room list. Tapping the row after the last room should open the name entry screen. An empty name must be refused, and a name like "Garage" must be saved. When the user returns, the new room should appear in the list after the existing ones. Without a test, a regression anywhere in this flow (routing, validation, result handling or list refresh) could ship unnoticed. That would block users from creating rooms at all.

The existing tests in RoomManageTest sign up a user with a home, then drive real activities through Robolectric. They route through UrlRouter, build the started activity from the next started intent, call idle(), and compare row texts with the texts helper. One test already reaches RoomManageActivity's srv_room_list via the "room_manage" route with a FamilyBean extra, and another checks RoomSettingActivity's room names. What is missing is the add path. I want one end-to-end test that follows it the way a user would.

I'll set up a home holding only "Kitchen" and open RoomManageActivity through the router. The FamilyBean carries the homeId and familyManagerPower set to true, because the add row is probably only offered to managers. After confirming the list shows just "Kitchen", I call page.onItemClick on the child at position 2. That is the row after the last room. Position 1 is probably a header or divider, which still needs a look in the adapter before I rely on that index. I call onItemClick directly rather than performing a click on the view, which avoids depending on how the click listener is wired. Then the next started intent should target UpdateNameActivity. I compare the class name rather than the route string, so the test pins the destination no matter how it is reached.

Inside UpdateNameActivity I call save() with the field empty. The result code must stay 0, meaning no result was set and the activity did not accept the name. Next I type "Garage" into et_room_name, save again, and expect RESULT_ADD_ROOM_NAME. That constant is one the caller must match on, so referencing it by name is right. I still need to check that save() and the constant are reachable from the test package. The test needs imports for EditText and UpdateNameActivity.

Finally I feed the name activity's result code and result intent back to the page with receiveResult, using the original add intent. After idle(), the same RecyclerView should list "Kitchen" then "Garage". That pins down three things: the add result really triggers a save and refresh, the new room is appended after the existing one rather than replacing or reordering it, and the list view is updated in place. This test checks behaviour only, so if it fails, the fix belongs in production code, not in the assertions.